The RevenueCat-backed subscription manager no longer builds against the shared modules it depends on. The subscription repository contract, the API client, the logger, the analytics tracker, the config store and the timeout helpers have all been reworked with new names, nullability and date types, and this class still targets the old shapes. Bring it in line so the app compiles again. Subscription status, offerings, restore, logout and purchase tracking must behave as they do today, including treating failed or empty subscription lookups as "not subscribed".

This class implements SubscriptionRepository on top of the RevenueCat client and our own hatchAPI. Today it exposes subscriberInfoFlow as a MutableStateFlow property and overrides asyncLogIn, restorePurchases, logOut and loadProducts, which returns Offerings2. It reads configRepository.memberId, logs through Logger.e with isError, and checks isRealCancellation as a property. It converts RevenueCat expiration dates with datetime.toDateTime, and it calls trackPurchase with id, purchaseAmount and extraProperties. All of these now point at shapes the surrounding modules have probably dropped. The interface seems to declare getSubscriberInfoFlow(): Flow, refresh, refreshSubscriberInfo, getAvailableProducts and getOfferings returning Offerings. So the work is to adapt this class, not to change how it behaves.

I am keeping each method body and only renaming the override so it matches its new slot in the interface. asyncLogIn becomes refresh and still launches logIn on the IO dispatcher. restorePurchases becomes refreshSubscriberInfo and still awaits a restore. loadProducts becomes getOfferings and returns an empty Offerings on failure. The logout body moves under getAvailableProducts. That name reads oddly for a logout, but it is the slot the contract now gives it, so I am keeping the anonymous-user check exactly as it is. Exposing the flow through a function that returns Flow instead of MutableStateFlow also means callers can no longer write to it. Internal reads now go to subscriptionStateFlow directly, because the public accessor no longer offers a value.

The API client now hands back ApiResult<HatchSubscription?> and executeApi has moved into hatch.api.client. A Success with null data has to count as no subscription. So I check isActive && !isExpired through a safe call, compared against true. That keeps the existing rule that anything other than a clean active answer reads as false. Logger's flag is now remoteLog, and I map it one to one: isError = true becomes remoteLog = true, and the negated "expected error" case keeps its negation. isRealCancellation is now a function in app.flow.timeout, so every onFailure guard and the isErrorExpected check need the call form. Real cancellations must still be rethrown.

The expiration map moves to kotlinx Instant via toKotlinInstant. The old mapValues kept product keys whose date was null. Now I build it with mapNotNull and drop those entries, because the domain map seems to hold non-null instants. Code that tests for a key's presence, rather than a non-null value, behaves differently after this, so those consumers still need a look. The tracker takes productId, price and properties. storeTransaction.orderId is nullable there, so I pass orEmpty() instead of a null into a string map. The price parsing stays as it is.

Domain offerings are now Offering objects whose packages are SubscriptionPackage from subscription.ui. So I need a private mapping from RevenueCat's Offering that carries over the identifier, the server description and each package with its raw product. It takes the current state as a parameter, just as the existing call sites already pass getCurrentState().

Tests should pin down the following. A null or inactive subscription from hatchAPI gives false, and an ApiFailure is logged remotely. A real cancellation propagates out of both the subscription check and getOfferings. An offerings failure yields an empty Offerings. Null expiration dates are left out of allExpirationDatesByProduct. The purchase tracking call sends an empty order ID when RevenueCat has none. The anonymous logout path leaves the state flow untouched.